The SMS purchase tests are weaker and more repetitive than they should be. One test only checks that a message was sent at all, not what was sent; on this path the destination address and the text should both be empty, and the test should say so. Two other tests repeat the same "pay, see the success screen, pay again, check the counter and the saved record" sequence by hand. One of the copies also skips the success-screen check. Both flows should make the same checks in the same order, so a regression in either is caught.

Today the first purchase test ends its paid branch with assertNotNull on SMS.lastSent(). That passes for any message at all, so a wrong destination or stray text would slip through. On this path the hidden address and the text are expected to be empty strings. I want to assert both, getDestAddress() and getData() equal "", with a message that says why. Once the non-null check goes, assertNotNull has no other users in this file, so its import goes too.

The death-mode test and the trial-end test each run the same sequence. They buy, check the counter is 1, press the right soft key, buy again, check the counter is 2, and check that the store record reads "2". Besides one mode check, the only differences are which static counter is read, GameCanvas2.dieCount or GameCanvas2.curCount, and which record store is read, "userDie" or "userCur". The death-mode copy also asserts that GameScreen.mode is 71 after the first buy. The trial-end copy never does, although the first send should offer the lock screen in both cases. I'll pull the sequence into a private static helper that takes the counter as a java.util.function.IntSupplier and the store name as a string. Both tests then check mode 71 the same way.

I'm passing a supplier, not a value, because the counter is a mutable static. It has to be read after each buy, and a lambda like () -> GameCanvas2.dieCount reads it at the right moment. A boolean or an enum to pick the counter would tie the helper to these two fields and read worse. What each test does after the helper stays in the test: the right soft key press, then the death-mode difficulty check or the frame and day check.

What this should pin down: each paid send counts once, right away. The second send happens from the offered screen after the soft key. The persisted value matches the in-memory count. The trial-end flow now also has to show mode 71 after its first paid send. If it doesn't, that is a real behaviour difference, and I'll look at it and not weaken the helper.